The repertory parser is out of step with the current list-parsing API that the rest of the project is moving to, so the build breaks or the parser uses a call that no longer fits. The "excerpts" and "full" lists should still parse exactly as before.

The parser reads `repertoryid` and `name`, then asks `CommonBeanListParser.getInstance()` to build two `CommonBeanList`s from `jo`: one under "excerpts" and one under "full". It passes an empty string as the third argument each time, then hands the results to `setExcerpts` and `setFull`. The surrounding code is being moved onto consistent API names. For example, `MessageManager` now uses `attachMessage`, `detachMessage` and `asyncRun`, logging goes through `DebugLog.debug`, and `StringUtils2` comes from the duonewslib util package. The list parser's call with this signature should follow the same pattern as `parseListWithPath`.

I'm only renaming the call site and keeping the key names and the empty third argument. Redesigning the parser is out of scope. I still need to check that `parseListWithPath` treats an empty path as "read the array directly under the key". I also need to confirm whether it returns an empty list or null when a key is missing, because the setters pass whatever comes back straight through. A test should parse JSON that has both arrays, only one of them, or neither, and check the resulting list contents.